The event-bus code in the product list fragment identifies messages by bare integers: 59 for a desk change before dishes are confirmed, 20 to refresh desk info, 6 for a shopping-cart change, and 53 for a product edit. These numbers mean nothing to a reader. They are easy to mistype, and they can drift from what the senders and receivers in other fragments expect. The fragment should refer to each message type by a readable name that all screens share. Its behaviour and the ids sent over the bus must stay exactly the same.

Right now ProductListFragment posts ModelMessage(59, mDeskModel) after deskCancel when it moves to another desk. After a successful call it clears mDeskModel and posts BooleanMessage(20, true). In onEventMainThread it switches on messageEvent.what with the cases 6 and 53. Case 6 rebuilds the per-category selected counts, and case 53 calls syncProduct. The same numbers appear in TQGoodsFragment, TQOrderFragment and the base product-type fragment. If one of them gets out of step, a handler stops firing and nothing reports it.

The BaseMessage package has a MessageType holder, so I'll import it and use its names: NOT_CONFIRM_DISH_CHANGE_DESK for 59, UPDATE_DESK for 20, SHOP_CART for 6 and EDIT_PRODUCT for 53. I'm not adding a second per-file set of constants, because then every fragment would keep its own copy of the meanings. I'm also not moving to a Kotlin enum: `what` is an int field in the shared BaseMessage that Java classes read, and the Java `switch` cases elsewhere need compile-time int constants. The one thing to check is that these MessageType members are compile-time constants whose values match the old literals (59, 20, 6, 53). If a value differs, the renaming quietly reroutes a message. The Kotlin `when` branches do not need constants, but the Java switch statements in the other files do.

The same substitution goes into TQGoodsFragment and TQOrderFragment, where TQ_TABLE_INFO_UPDATE, ORDER_DIS_CHANGE, DESK_SELECT and NO_PAPER replace 85, 73, 21 and 1000. It also goes into BaseProductTypeFragmentTest. There is no logic change to test. A small test that asserts each MessageType value equals the literal it replaces would pin down behaviour parity. It would also catch anyone renumbering the constants later.